The date-range wrapper type and its lookup and overlap methods are being renamed across the data layer. The start-date comparator still compiles against the old type and the old lookup method, so it breaks once the old names are gone. It needs to work with the renamed API and keep sorting exactly as before: range start for the zone, then dateStart, then date.

Today StartDateComparator gets each entity's local dates as a DateRangeList. It calls findRangeContaining(zone) on that list to pick a LocalDateRange and takes its start. If there is no list, no matching range, or no start, it falls back to getDateTimeOrNull("dateStart") and then to getDateTime("date"). The same three steps run for the left-hand and the right-hand object.

The wrapper is now called LocalDates, and the zone lookup is now get(zone). The sibling classes are moving the same way: EndDateComparator switches to get(zone), and FilterNow moves from getDateRanges to getLocalDates and from intersects/overlaps to intersectsWith. I only need to change the import, the two local variable types and the two lookup calls. I'm not touching the fallback chain, the null guards or the comparison itself, because the goal is a pure rename that doesn't change behaviour.

I'm assuming get(zone) keeps the semantics of findRangeContaining: it returns null when no range matches, so the fallback still runs. That is worth confirming in LocalDates. Any other callers of the old names elsewhere probably need the same update.

A test should pin down the ordering in four cases:
- an entity with a zone-matching range sorts by that range's start;
- an entity whose ranges don't match falls through to dateStart;
- an entity with no local dates falls through to dateStart;
- an entity without dateStart uses date.